Navigation arguments and report payloads are JSON-encoded through several local wrappers (JsonConverter, JsonDecoder, JsonMapper, nt5). They all have the same role, yet each takes the class first and the value second. Serialization should go through Gson directly so every screen produces and reads one consistent format.

In BillClickNavigator, both click handlers put "serializedPartner" into the Bundle as a string. They build it with JsonConverter().toJson(BillResultSink::class.java, partner). That wrapper, like the others elsewhere, takes the type first and the object second, and each call site picks whichever wrapper it happens to import. The receiving screens decode that key, so the encoding has to be the same on every path. I'll call Gson().toJson(partner, BillResultSink::class.java) directly and add the com.google.gson.Gson import. This keeps the explicit type token, so the output still follows BillResultSink's declared shape, not the runtime class. The main thing to get right is the argument order: Gson puts the value first.

The same swap has to happen at the other call sites, including the fromJson read in EditCustomerFragment, so that readers and writers agree. A test should serialize a partner here and decode it under the same key back into an equal BillResultSink.